The verification screens under the mine tab's "认证中心" send local file paths for the ID card images and the real-person photo. They do not send addresses in the object storage, so the server stores paths that mean nothing off the device. Both images should be uploaded first, and their storage urls should be what the apply calls carry. The account test should cover this, and it should also go on to run the real-person step after real-name passes.

Right now RealNameActivity checks the name, the ID number and both image paths. Then it calls viewModel.realNameApply with frontImg and backImg exactly as they came from the picker or the camera, after compression. The account test only checks that realType becomes 2 and that the activity finishes. Nothing asserts what was actually sent for the images, so local paths get through unnoticed. The real-person photo probably has the same flaw.

The activity will run UploadUtils.uploadImagesAsync over both images, then call realNameApply with the returned urls and show "图片上传失败" on failure. The same goes for the real-person photo, which is likely a change in another file that still needs a look. Because the upload is asynchronous, the test can no longer assert right after tapping submit. It has to call run.settle(1500) before checking realType and isFinishing.

The fixture gains realName(id), which returns the map the verifications sent: fontImg, backImg, uploadImg and the rest. Through run.stored I can check that each url resolves to non-empty content in the fake storage. That pins down "uploaded, then sent" and rules out a path that merely looks plausible. I will extend the existing test instead of adding a new one, because real person follows real name in the same 认证中心 flow. After "已认证" shows, it taps "真人认证", taps ivPhoto, picks "从相册选择" and submits. After settling, it expects realType 1 and a stored uploadImg.